The add-gratitude dialog is configured with bare magic numbers: 16 for the soft input mode, -2 for the window height, 48 for gravity, and -1 and 64 for the image picker result codes. Someone reading the code has to look up what each one means, and a misremembered value would slip through unnoticed. Replace them with the named Android and picker constants so the intent is readable. Dialog behaviour must not change.

Right now AddGratitudeFragment sets the soft input mode to 16, the layout height to -2 and the gravity to 48. In the image picker callback it tests resultCode against -1 and 64. Each literal has a framework name. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 48 is Gravity.TOP and -1 is Activity.RESULT_OK. The 64 is the picker's error code, which ImagePicker.RESULT_ERROR should hold; I still need to check that it really equals 64. Because the constants carry the same values, the branches work exactly as they do now. A code that is neither OK nor error still shows "Task Cancelled". The error code still takes the error path. The dialog stays at 95% of the display width, wraps its height and sits at the top. The comment about -2 and gravity 48 will read oddly next to named constants, but its meaning still holds.

I need imports for android.app.Activity and android.view.Gravity. WindowManager and ViewGroup are presumably imported already, since the file uses ViewGroup and Window. I'm doing the same replacement in MagicAddFragment and GratitudeDetailFragment so the dialogs stay consistent. I'm not moving the sizing code into a shared helper, because this change only makes the names clear. Since nothing should change at runtime, the useful check is that the file compiles and an existing dialog or picker test still passes. That test should cover the OK, error and cancel branches and the top gravity.